The work order job tests are flaky. Helpers such as confirm and filter act on dialogs and filter panels while requests from earlier steps may still be in flight. Late answers can then land mid-step and change the screen or state. The tests should act only after all pending requests have finished, so that they run deterministically.

Right now confirm(String reason) grabs ShadowDialog.getLatestDialog() straight away, types the reason and confirms. filter clicks btn_order_filter and works the latest popup window. Neither one waits for background work. The app sends its requests through Schedulers.io() and posts the answers to the main thread. An answer from a request fired by an earlier step (a list load, a refresh) can still be running or queued. When it lands, it can reset the list or swap the dialog. waitUntil on a visible condition doesn't help here, because the rows may already be showing while another request is still running.

The shared support code is gaining a waitForRequests that waits until the counted io tasks drop to zero. A counted task ends only after its answer has been posted, or when it is disposed before it starts, so no tasks left means no answer still on its way. I'll call it at the top of confirm and filter, before anything else runs. Since it can block, both methods need throws InterruptedException. Callers that don't already declare it, such as addRecordWithoutAbnormality in other tests, probably need the same clause added. The other test classes' act, confirm and tab helpers get the same wait.